BabyAvatar computes its 2 dp border width through KeyBuilder.applyDimension, a text-key helper that takes a string argument and unclear extra parameters. The width should instead come from the project's shared display utilities, matching how other custom views size their strokes, so dp conversion stays consistent and readable.

Today borderWidth is KeyBuilder.applyDimension(2.0f, "getApp().resources", 1, 2.0f). The arguments are odd: a string holding source-like text, an integer 1, and the dp value passed twice. What that call really does is unclear. It probably resolves a dimension, but it sits in a key-building utility that has nothing to do with display metrics. Other views such as CircleProgress and BasePalmResultView get their stroke widths from app.util.DisplayUtils. So I want a dp2px(Float): Float on DisplayUtils that wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP and the application's display metrics. BabyAvatar then uses that and imports DisplayUtils instead of KeyBuilder.

The result has to stay a Float, because Paint stroke widths take floats and rounding to Int would lose precision at fractional densities. The same helper lets the old dp2pxF callers switch to dp2px. I also need to add the Float.dpToPixels extension on the DisplayUtils object, because one view imports it from there now that it no longer lives on a Companion. Any other callers of the KeyBuilder dimension path probably need a look. A test should check that dp2px(2.0f) equals 2 × density, and that the border drawn at density 3 is 6 px.